The crop screen's helpers no longer agree with the crop view and activity they call: they use method and field names that those classes do not share. As a result the crop flow does not build or run end to end. That flow covers face-box placement, choosing the single active box, applying a rotated bitmap, saving and recycling. These callers should match the current crop view API, so that choosing and cropping an avatar works again.

In the face-detection runnable, each detected face, or the default centred box when there are none, becomes a CropHighlightView. The code then adds it with cropImageView.addHighlight. Afterwards, if highlightViews holds exactly one entry, that entry becomes cropImage.cropHighlight and drawDim is turned on. The rest of the crop code now speaks of cropRects. CropImage clears cropImageView.cropRects before saving and reads the box through getImageBounds. So this runnable is probably calling names the view does not expose under them.

I'll rename the calls here to addCropRect and cropRects and leave the logic alone. That keeps the one-box rule, the drawDim setting and the multi-face branch as they are. I'd rather follow the naming the rest of the code has settled on than add aliases on the view, which would leave two names for one list. The sibling runnables need the same alignment, for clear, center, setImageBitmapWithMatrix and the static saveOutput and cropAndSave. CropImage should also finish when no source bitmap decodes. A Robolectric test should open the crop screen with a picture and check that exactly one crop box exists and is dimmed. It should also check that saving produces output.